A host app can initialise the login SDK, but it has no single public way to open the login flow and register its callback. Today it has to reach into internal screens itself. Hosts need one call that takes an activity and a callback, opens the normal login screen, and delivers results to that callback.

Right now LoginSdk only offers init. That sets the config on SessionManager, initialises ServerUrls with the base URL, and registers the WeChat API. After that the host is on its own. To get a login screen up and get results back, it has to know that NormalLoginNewActivity takes a track listener and that ActivityTransitions has a helper to open the normal login screen. I'd rather the host never touch those internals. So I'm adding a static startLogin(Activity, LoginCallback) beside init. It sets the callback through NormalLoginNewActivity.setTrackListener, then calls ActivityTransitions.openNormalLogin. Those are the existing paths, and the callback gets handed on from that screen to the later ones. I'm not adding a second route with its own intent or extras.

This needs the Activity import and the login activity import. A test should act as a host. It initialises the SDK, calls startLogin from a plain activity, and checks that the next started intent targets NormalLoginNewActivity. Then it builds that screen from the intent and checks that a successful login reaches the callback's onLoginSuccess.